When Probe Search is opened on a sequence with one or two SNPs selected, and the stored probe settings use a longer length class such as 35-44, the dialog correctly selects the shortest class, 18-24. However, the parameter fields show values that do not belong to that class, for example the ideal Tm. The fields should show the parameters of the class that is actually selected, so that the search runs with consistent settings.

Right now the dialog builds itsMERPanel from itsProbeParameterFactory.getCurrParameter() before the SNP check. For that parameter it uses the stored type. When itsSnpCount is 1 or 2, the default case of the SNP branch does three things: it selects its18MerRbtn, calls setParameterType(0), and then tries to patch the existing panel with reInitializeComponents, passing getProbeParametere(0) and its18MerStr. Judging by the symptom, that patch does not fully replace what the panel showed at construction, so values like the ideal Tm still come from the stored class. I have not checked why reInitializeComponents falls short. Rather than depend on it, I'll build the panel only once the SNP check has settled the type. getCurrParameter() then already returns the class-0 parameters, and the reInitializeComponents call in that branch goes away.

Before moving the construction, I need to confirm that nothing between the old and new positions touches itsMERPanel. The SNP branch and the stored-type restore must not use it. The button listeners are attached only after the initial selection, so they cannot fire into a null panel. For a test, I'll store a factory whose type is 4, add an SNP to the sequence, and open Probe Search. The Tm field should then equal the ideal Tm of getProbeParametere(0), not the stored class's value.